The secure-mailbox verification screen still reads the signed-in user's profile through the old LocalDataManager holder. Other screens are moving to the shared session store, so this screen should read the same current user data. That keeps the verified-email state consistent across the app.

RealSecureMailBoxActivity takes the user record from LocalDataManager.getInstance().loginInfo in onPostResume. It checks VerifiedSafeEmail and, when it is true, hides mBtnSendCheckMail and shows the checked icon. The sibling screens are switching to SessionCache.getInstance().userInfo. Those are BindPhoneMailBoxActivity.open, EipMailActivity and AlipayInvoiceActivity. OpenSecureMailBoxActivity now writes the refreshed profile through SessionCache.setUserInfo. If this screen keeps reading loginInfo from the old holder, a freshly verified mailbox could show stale state, and the old import probably stops resolving once the holder goes.

The fix is to swap the import to ltd.deepblue.eip.session.SessionCache and read userInfo in onPostResume. Keeping a local adapter over LocalDataManager would only prolong two sources of truth. The VerifiedSafeEmail branch stays the same. I should still confirm that userInfo exposes VerifiedSafeEmail and never returns null here. A test should check that, after the session's user info has VerifiedSafeEmail set, resuming the screen hides the resend button.